The image-caching helpers are spread under several package names (imagecache, imaging, images, imageloading, app.images), and the loader type is spread likewise (imageloader, loader, app.imageloader). The same operations also go by different names from one caller to the next. Getting a loader is create, getImageAdapter or get. Checking for a downloaded file is find, getLocalFile or locate. The display options field is imageOptions or displayImageOptions. This makes the code hard to follow and easy to get wrong. Every caller should reach one helper set under one package with one name per operation, and screens should keep behaving exactly as they do today.

Right now PreloadTask imports DisplayOptions, DownloadedFileLocator and ImageLoaderFactory from imagecache and ImageLoader from imageloader. Both constructors get the request queue with ImageLoaderFactory.create(0). Each builds an ImageDisplayOptions builder with cacheInMemory and cacheOnDisk set and a main-looper Handler, then copies it into displayOptions.imageOptions. The preload path returns early for an empty URL or when DownloadedFileLocator.find(url) is non-null. Otherwise it calls call.engine.preloadImage with displayOptions.getOptions(). queueImage uses the same find check. None of this is wrong in behaviour. The trouble is that other callers do the same things through getImageAdapter, get, getLocalFile, locate and displayImageOptions, imported from imaging, images, imageloading or app.images.

I am settling on one vocabulary, used the same way at every caller. The package is app.imagecache for DisplayOptions, DownloadedFileLocator and ImageLoaderFactory, and app.image for ImageLoader. The accessor is ImageLoaderFactory.getLoader(int). The disk check is DownloadedFileLocator.getValidCachedFile(url). The field is DisplayOptions.options, and build() produces the options for a request. I could keep the old names as aliases next to the new ones, but that just keeps the confusion alive. A clean cut-over across all callers is clearer, and the compiler catches any caller I miss. The name getValidCachedFile also says what the check means: in this class the caller only proceeds when no cached file is found.

In this class the edits are mechanical. Swap the imports, call getLoader(0) in both constructors, assign options instead of imageOptions, and use getValidCachedFile in both skip checks. The preload call moves to displayOptions.build(). The comments still hold: options hold a copy of the builder, and a URL already on disk is not queued twice. I need to confirm that build() returns the same options the old getOptions() did. I also need to confirm that getValidCachedFile keeps the null-when-absent contract each call site relies on. That covers this class and Navigator, which also passes in a poster-quality-specific filename. The same rename has to reach the chat, contact and lead adapters, the speaker-bios task, the app search screen and Navigator's poster paths, plus any remaining callers. The loader index passed in must stay the same at each site, 0 in most and 1 in Navigator.

For tests, I want the preload path pinned down. An empty URL queues nothing. A URL for which getValidCachedFile returns a file queues nothing. Any other URL reaches preloadImage exactly once, with options that have memory and disk caching on. I also want to check that getLoader(0) hands back the loader the old accessors returned, so screens that share it keep sharing one instance.